The note-save test calls the editor's JavaScript bridge callback onGetContent directly on the test's main thread. On a device, the web view calls it from its own background thread. The test should deliver the page's answer from another thread so it exercises the real threading and would catch main-thread assumptions in the save path.

Today the notes test gets the JsInteration from Screens.control(editor) and calls onGetContent("<p>定目标</p>") inline. That means the save runs on the Robolectric main thread. On a real device the WebView calls @JavascriptInterface methods on a separate thread, so code in the save path that touches views, or that assumes it is on the main looper, passes in the test but could fail on a device. The schedules test has the same pattern, so the fix belongs in the shared Notebook helper and not in each test. I'll add a helper that runs the callback on a new Thread wrapped in a FutureTask and blocks on get(). Blocking keeps the test ordered, and any exception thrown on the worker thread is rethrown to the test instead of being lost.

Both tests keep waiting on editor::isFinishing afterwards, so if onGetContent hands work back to the UI thread, the wait still lets the looper drain. Joining the thread with a bare join() would be simpler, but it would swallow worker failures. The test should show that the note title 周会纪要 still appears after the answer arrives off the main thread, and that the schedule alarm still gets scheduled.